The lookup that finds a magic-api API definition by id parses the matching row's stored content twice: once to compare its id, then again to build the returned info. That is wasted work and clumsy code. Each row should be parsed only once, with unchanged results, including null when nothing matches.

Right now the method queries rows under "magic-api/api/", skipping the root path and directory placeholders, whose file content contains the id as a substring. It streams them and calls MagicApiInfo.of on each to check the id, keeps the first raw DesMagicApi that matches, and then calls MagicApiInfo.of on that row a second time inside an if/else that returns null on no match. The second parse repeats work already done. Holding on to the entity and caching its info would still leave the if/else. Mapping each row to MagicApiInfo first, then filtering on info.getId() and ending with findFirst().orElse(null), parses each row once and lets the method return the stream result directly.

Behaviour should not change. The first match still wins. A missing match still yields null, so the existing comment warning callers to check the result stays accurate. If MagicApiInfo.of could ever return null, getId() would throw in both the current and the new form, so that risk is unchanged. A test should cover three cases: a stored id returns info carrying exactly that id; an id that appears only as a substring in some other row's content returns null; an unknown id returns null.